Mall returns are covered only for the case where the buyer withdraws a return that is still waiting on the seller. The other common path has no coverage: the seller has agreed to take the goods back, and the buyer must send them and report the courier and tracking number. That flow should be pinned down end to end. From the refund detail screen, the buyer opens the shipping entry, picks a courier, enters a tracking number and confirms. The return should then read as waiting for the seller to receive the goods. Without this, a break in the send-back step would go unnoticed.

The existing test class logs in with a password, opens RefundDetailActivity for a return, waits for its status text, taps the cancel action, confirms the notice dialog and waits for "已取消". I want a second case in the same class using another return, "R901", which the backend probably serves as one the seller has agreed to take back. The screen should first show "商家已同意退货，请寄回商品" in status_tv. The send-back action sits on btn_3_tv. Tapping it should open a dialog with logistics_name_tv, logistics_number_et and confirm_tv. I still need to check that the fake server really returns R901 in that state and accepts the logistics submission.

The awkward part is the courier picker. Tapping logistics_name_tv opens another dialog with no stable ids I can rely on. I plan to reach into its content view, take the first child and then click the second entry of its first child group. That ties the test to the picker's layout, so it will break if the picker's structure changes. I accept that, because the alternative is adding test ids to production views just for this test. I keep a reference to the input dialog before opening the picker, since ShadowDialog.getLatestDialog() will point at the picker afterwards. The dialog-opening step can be asynchronous, so I wait until the latest dialog is non-null and contains logistics_name_tv.

After setting "SF1234567890" in the tracking field, I idle the main looper. This lets pending UI work, such as the picker's selection callback and the text watchers, settle before I press confirm. The test should pin down the final status text "等待商家收货". That proves the submission reached the server and the detail screen refreshed. The class doc comment needs to describe both flows.